The download listener type in the download package is named DownloadListener2, and call sites declare variables such as downloadListener2. The "2" suffix says nothing about what the type is for. It reads like a leftover from an earlier iteration and makes newcomers look for a first version. We want the listener to carry a plain, descriptive name across the codebase, including the ad download helper and the ad detail screen. Download behaviour, reporting, notifications and the adId/placeId fields must stay exactly as they are. This is a naming cleanup only.

In DownloadHelper, two methods each build an anonymous DownloadListener2 in a local called downloadListener2. Its onFinished callback either reports the ad close and handles the temp file name with the last five characters trimmed, or logs the finished path. The first method also copies adInfo.adId and adInfo.placeId onto the listener. The local is then passed to DownloadManager.startDownload along with the request and false. After that the code adds a DownloadNotifier and calls start. None of this logic needs to change. The only issue is the numbered type name, which is unclear, and the local variable names that copy it.

I'm renaming the type to DownloadListener and not adding a new interface alongside it. Keeping both would leave two near-identical listener types, with nothing to say which one to use. The rename touches the type declaration in the download package, the import and both locals in DownloadHelper, and the import and field declaration in AdDetailActivity. AdDetailActivity already calls its field downloadListener, so only its type changes. In DownloadHelper I'm shortening the locals to listener, since they live only inside each method. That includes the adId and placeId assignments and the startDownload arguments. Other files probably reference DownloadListener2 as well, DownloadManager's startDownload signature for one. I still need to search the whole project for every remaining mention. I also need to check that nothing already named DownloadListener exists in that package, or anywhere it's imported, that would clash.

Nothing about runtime behaviour should move, so the real check is that the project compiles with no lingering references to the old name. After that, a download started through each DownloadHelper path and from AdDetailActivity should still get its callbacks. That means onProgress updating the detail screen, and onFinished doing the report and rename, or the log line, exactly as before.